Tests that need particular preference values each write directly to the default SharedPreferences through the deprecated android.preference.PreferenceManager, repeating the same boilerplate in every file. Tests should seed preferences in one consistent, concise way, so the deprecated API is not scattered across the test suite.

In MotionTest, remembersTheTranscriptBoxAndPlaysAtTheSetSpeed gets the default shared preferences for RuntimeEnvironment.getApplication() through PreferenceManager, puts "speed_list" as "0" and commits. ComposeTest does the same with "theme_list" and "language_list". Each test needs its own PreferenceManager import just for this, and any later move away from the deprecated android.preference class would mean touching every test.

I'll have these tests call a shared ReaderTest.setPrefs helper that takes alternating key and value strings. ComposeTest passes two pairs, and I probably need to check that the helper handles an odd argument count sensibly. The values still have to be committed before openMotion or open starts the activity, so the helper should commit synchronously rather than apply. Once the call is replaced, the PreferenceManager and RuntimeEnvironment imports in MotionTest have no other users here and can go. The test itself should still show the transcript box hidden after the checkbox click and playback at the chosen speed.